Several fragments still have setup code cluttered with throwaway local variables that only hold a field for one line before being passed on. Examples are list3 in ProfileTabbedFragment and viewPager2 in SeparatePurchasesFragment. This makes the tab and pager wiring harder to read. The code should be tidied so the tab setup reads directly, with the behaviour left exactly as it is.

In ProfileTabbedFragment the pager setup copies this.titles into a local named list3. The only use of that local is the next line, where it goes into currentAffairsPagerAdapter.setTabs together with the ArrayMap cast of this.tabs. The local adds nothing: no null check and no change to the list. I'll pass this.titles straight into setTabs. I'm leaving arrayMap and viewPager alone, because they either carry a cast or are used more than once. The same cleanup goes into SeparatePurchasesFragment, which has the same kind of single-use locals around its titles and setupWithViewPager calls.

Behaviour has to stay the same. setTabs still gets the same list reference, and nothing runs between reading the field and making the call, so the order of evaluation does not matter. A test should pin down that the adapter ends up with the same titles and tab fragments as before, and that the tab layout is still linked to the view pager.